Several view-model, controller and dialog methods carry stray numeric suffixes, such as deleteAccount2, sendVerifyCode2, loadVipInfo2, loginByAccount2 and show4. The names are confusing and hard to search. I want them renamed to their plain names, with callers like the real-name account deletion screen updated so everything still compiles and behaves as before.

The real-name deletion fragment checks that both the ID card and real name fields are filled. It shows a toast and returns if either is empty. Otherwise it calls DeleteAccountViewModel.deleteAccount2 with the session uid, the session id, the ID card text and the real-name text. That view-model method turns on the loading indicator and then forwards to AccessRepository's deleteAccount. The "2" suffix has no meaning I can find. It is one of a set of suffixed names across the codebase: sendVerifyCode2, checkVerifyCode2, loadPersonalCenterConfig2, loadVipInfo2, loginByAccount2, RegisterSuccessDialog.show4.

I'm renaming rather than adding unsuffixed wrappers, so there is only one name per behaviour. Every caller has to move together, including DeleteAccountController's identical call and the other fragments. I still need to check whether an unsuffixed overload already exists anywhere, since that would clash on rename. Behaviour must not change: same argument order, with the ID card before the real name, and the same empty-field guard. A test should pin down that a filled form invokes deleteAccount with those four arguments and that an empty field only toasts.